The daemon API test only checks that the portal's cache eventually holds the operating system info for a connected daemon. The data collector also gathers disk and file system info, but nothing confirms that those reach the cache and can be read back through the portal. The test should also cover the disk and file system cache lookups, asking for historical data and giving a caller context, so that a regression in those paths gets caught.

Right now the test polls getOperatingSystemInfoFromCache up to 30 times, one second apart, until operatingSystemInfo shows up. Then it asserts that the oshiSubject is OPERATING_SYSTEM. That is the first thing the data collector thread asks the daemon for. Disks and file systems come later in the same sequence, which I understand to run about 3 s apart, so they land in the cache noticeably later. A single check on the first item says nothing about the later ones.

I'll turn the single check into a small table, one row per cache action. Each row holds the action name, the response field and the expected oshiSubject. The same polling loop then runs over every row. Copying the block three times would work too, but the table keeps it short and easy to extend. Because file system info arrives last, I'm raising the per-action limit from 30 to 40 tries. The wait is also cumulative across rows, even though the tries start over for each row: once the operating system info is there, the later items have had extra seconds to arrive. Each request now sends includeHistoricalData set to true and a callerContext, so the test exercises the parameters real callers probably pass. Whether the portal needs callerContext should still be checked. The assertion message names the action, so a failure points straight at the subject that never appeared. The test pins down that each subject lands in the cache with the right oshiSubject value.